ScreenTracker's fields have names that no longer say what they hold. The ExperimentManager is called `bindingQueue`, the RuleTree of view rules is `idCounter`, and the ClientCallbacks instance is `listenerSet`. Readers of ProfileUpdateTask and similar code are misled about what they touch. The fields should be named for their contents, and behaviour should stay exactly the same.

ProfileUpdateTask.run pulls the experiment list from `screenTracker.bindingQueue.getExperiments()`. It checks that list with `sdkContext.accepts` and then feeds the experiments into `screenTracker.idCounter.addEntries`. Read cold, that looks like adding entries to a counter from a queue. In fact it loads view-rule entries from the ExperimentManager into the RuleTree that ViewNodes apply. Renaming the fields to `experimentManager` and `viewRules` makes the code say what it does. I'm choosing plain renames over adding accessor methods because tasks and tests in the package already read these fields directly, and accessors would add indirection with no benefit.

A field rename breaks every reader at compile time, so nothing can be missed silently. Readers include ListenerNotifyTask, WysiwygAppliedTask, ObjectViewTask, ScheduleUpdateTask, ClientCallbacks and its doc comment, LifecycleTest and ScreenTrackerTest. The existing ScreenTrackerTest, with its references updated, should still show the rule text applied and then reset once the editor's reset follows the end of the experiment. That confirms behaviour is unchanged.